In the pageable menus, choosing a sort and then going back to "No Sort" does not restore the original item order. The list stays in whatever order the last sort left it. "No Sort" should always show the default layout, however the viewer has sorted before.

In PageableSmallGUI the render path takes `this.info.objects()` directly. When no search term is set, `obj` is that same list, so `obj.sort(currentSort().getCompare())` reorders the info's own backing list in place. The existing comment even notes that the list must allow element replacement. After any real sort, the stored order is lost, and a "No Sort" comparator that keeps the current order probably just keeps the last sorted one. With a search active, the filter collects into a fresh list, so only the unfiltered path leaks.

I'll copy the list into a new ArrayList before filtering and sorting. This also drops the need for the info's list to be mutable. Changing the "No Sort" comparator to recover the original order would need an index for each item, and copying is simpler. The copy costs one shallow list per render, which is fine for a small GUI. A test should sort one way, switch back to "No Sort", and assert the original slot order returns.